The date/time picker bottom sheet crashes the app when the system tries to recreate it, for example after the device is rotated while the sheet is open. The sheet can only be built with explicit values, so the framework cannot restore it. The picker should survive recreation without crashing. If it cannot be restored with its original values, it should simply close, and the user can reopen it.

Today `DateTimePickerBottomSheetFragment` takes `triggeredTag`, `title`, `localDateTime`, `dateTimeTypeEnum`, `startDateRange` and `endDateRange` as required constructor parameters with no defaults. When the fragment manager recreates a fragment it calls the no-arg constructor, and that constructor does not exist. Restoring the sheet after a configuration change therefore throws. The proper fix would move every value into an arguments Bundle. That touches each call site and means serialising `LocalDateTime`, `LocalDate` and the enum. A picker that closes on rotation is acceptable, so I take the smaller route. I give every required parameter a harmless default so Kotlin generates a no-arg constructor: empty strings, `LocalDateTime.now()`, `LocalDate.now()`, and `FASTING_PROGRESS_PAGE_DATE_TIME_START`.

Those defaults are not the caller's real values. A recreated sheet must never run `initUI` or the date and time setup with them, or publish an event with them. So in `onViewCreated`, a non-null `savedInstanceState` means the sheet was recreated, and I call `dismiss()` before any setup runs. A freshly shown sheet has a null saved state and behaves as before. Other places that read these fields outside `onViewCreated` probably still need a look to confirm they stay safe with the defaults. A test should rotate with the sheet open and check that the app does not crash, the sheet is gone, and no selection event is posted.